The offline store's lookup for an episode's download status is being renamed, and this toast still calls the old name, so it breaks once the offline manager's API changes. The warning that a file is still downloading must keep working exactly as it does now.

Right now `showDownloadingWarning` asks `App.Companion.getOffline()` whether the episode is in the offline store. If it is, and its `getDownloadStatus` result is anything other than `OfflineStatusManager.DownloadStatus.DOWNLOADED`, it shows a long toast with `R.string.streaming_downloading_file`. The offline manager's query methods are being shortened: `getDownloadStatus` becomes `getStatus`, and in the episode list adapter `isLicenseExpired` becomes `isExpired`. So this caller has to move to `getStatus`. I could keep a forwarding alias on the manager instead, but then two names would mean the same thing, and the rename is meant to leave one.

Only the method name changes. The `hasEpisode` guard stays first, so an episode missing from the store still short-circuits before any status is read. The comparison against `DOWNLOADED` stays as it is. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. A test should show the toast for a stored episode that is not yet downloaded, and no toast for one that is downloaded or not stored at all.